When attaching photos while editing a question, two things go wrong. Even when the photo picker has compressed an image, the full-size original is still used and uploaded. And if the upload fails, the picked images stay in the image grid as if they had been attached, though the server never got them. Compressed files should be uploaded, and failed uploads should leave the grid as it was.

In takeSuccess I build picList from each TImage using getOriginalPath only, so any compression done by TakePhoto is ignored. I'll take getCompressPath when isCompressed is true and fall back to the original otherwise. Per the comment there, saveImg inserts each path at the front of list before uploading, so the grid shows the new images right away. Its onError and onFilure callbacks only show a toast, apart from onError's call to super.onError, which leaves those entries in the grid with nothing uploaded behind them.

On failure I'll drop the same number of entries from the front of list and call notifyDataSetChanged on addImgAdapter. Removing by position rather than by path value avoids trouble when the same path already appears further down the list. The count is files.size(), which skips "-1" add tiles. I still need to check that this matches exactly how many entries saveImg puts into list. files has to become final so the anonymous callback can read it. I'll guard the loop with !list.isEmpty() in case the list is shorter than expected. A test should check that a failed upload restores list to its earlier contents, and that a compressed image passes its compress path.